Several test classes each carry their own copy of a helper that reads a TextView's text, and of a helper that picks a spinner entry by value. SettingsTest reaches into ReportTest to borrow one. Every test class should share one copy of each helper, so they cannot drift apart.

Right now ReportTest, HomeTest and AutomationTest each define a private text(View, int) that casts to TextView and returns getText().toString(). ReportTest and NewTransactionTest each have their own select that loops over the spinner's entries, calls setSelection on any index whose item equals the wanted one, then calls idle(). The NewTransactionTest version takes only a String. SettingsTest calls ReportTest.select, which couples two unrelated tests. All of these classes extend AppTestBase, which already holds helpers like type. So the natural home is two protected static methods there. I'll give select an Object parameter so it handles both the Integer year and the String month names.

Once those exist, I drop the duplicates and their now-unused TextView imports. NewTransactionTest's sisa and its row lookups switch to text, and SettingsTest calls select directly. StartTest can also replace its EditText casts with text on the activity's decor view, because EditText is a TextView. The loop keeps its old behaviour of picking the last matching entry and doing nothing if no entry matches. Existing tests pin down the behaviour, since they should pass unchanged.